The diffusion history entity's fields are named vaguely (id, duration, progress, hasFinished), and they differ from the names the DTO and the rest of the AOD code use. We want the entity's names aligned with that vocabulary, so that storing and mapping diffusion history reads consistently and is harder to misuse.

When playback is stopped or paused, DiffusionHistoryDomain builds a DiffusionHistory from aodDiffusionId, durationInMillis and currentPositionInMillis. It marks the entry finished when the duration equals the current position, stores it in diffusionHistoryDatastore, and then maps it to a DTO with diffusionHistoryDtoMapper. The entity's field names are the odd ones out. The DTO side already speaks of durationInMillis and progressPositionInMillis, as AodDomain reads those. So I am renaming the entity's fields to diffusionId, durationInMillis, progressPositionInMillis and hasBeenCompleted, and using named arguments at this construction site.

The completion rule stays exactly as it is, strict equality between duration and position. A pause a few milliseconds before the end therefore still counts as not completed. That is existing behaviour, not something I am changing here. Renaming the entity means the mapper, the datastore and probably the database schema or column mapping need a look. AodDomain also moves to calling isListened() and isStarted() as functions, and it now fills currentProgressInMillis in AodProgressDto. A test should pin down that a stored pause keeps its id, duration, progress and completion flag through the mapper.